In getInfo, the scraping helper uses a terse array name `s` and keeps a `Document` local that exists only to be selected from once. That makes it harder to read than it needs to be. Tidy it so its purpose is obvious, without changing what it returns or how errors are handled.

Right now getInfo allocates a two-slot array called `s` and declares a `Document` initialised to null outside the try. Inside the try it assigns the fetched page to that local and immediately selects `div.T4LgNb` then `div.oQ6oV` from it. Slot 1 gets the image `src` under `div.dQrBL`. Slot 0 gets the heading's own text, or stays null when there is no `h1.AHFaub>span`. The document is never used again, so I'll chain the connect, get and select calls directly, which also makes the `Document` import unnecessary. I'll also rename `s` to `info`, in line with the similar rename happening in the telephony helper.

The behaviour must stay the same. Selectors, slot positions, the null-heading case, and catching IOException with a stack trace all stay as they are. On an IOException the method still returns the array with both entries null. A test should pin down this shape: index 1 is the img src, index 0 is the heading text or null, and both are null when the fetch fails.